The database helper classes name their query parts with unclear, misleading all-caps locals. SQL_QUERY holds a table name, TABEL holds the column list, NO_QUERY holds the where clause, and WHERE holds the bind arguments. QUstmani also has numbered methods such as cariAyat2 and cariAyat3. I want clear, conventional names so the query code is easier to read and maintain. Behaviour must stay exactly the same.

In QPerkata.getPerkata, the query reads rows from "quran_word", takes the "ar" and "tr" columns, filters on sura and aya, and orders by "word". The locals feeding it are misnamed. SQL_QUERY is really the table name, TABEL is the columns, NO_QUERY is the selection string, and WHERE is the selection arguments. The result array is called st. I am renaming these to tableName, columns, where, whereArgs and words, which matches the parameter roles of SQLiteDatabase.query. The query arguments, the row-count sizing, and the moveToNext loop all keep their order and values, so the returned pairs are identical.

The same naming pattern appears elsewhere, so I am fixing it there too. In QArti I am also folding the temporary ret into a direct return of getString(0) ?: "". In QIndopack I only rename the locals. QUstmani has cariAyat2 and cariAyat3, and I am renaming them to cariAyat and getAyatReverse. That means updating the callers in ViewerActivity and SearchAdapterArabic, and I should probably search the project for any other callers. In QUstmani I only need to rename the methods and fold the temporary in readPost into a direct return; the renamed methods' queries stay as they are. A test should check that getPerkata still returns [ar, tr] pairs in word order for a known aya, and an empty array when no database is open.